When audio free-mixing fails, either because `onMixError` fires or because a source file can't be opened, the task still continues into the PCM-to-MP4 conversion step. That step works on a broken or missing raw mix. The task should stop after a failed mix and return right away, instead of doing more work on bad data.

Right now `MixCallable` calls `audioMixer.freeMixLoopRandomAccess(sourcePaths)` inside a try block. If a `FileNotFoundException` is thrown, it only prints the stack trace and then falls through to the pcm2mp4 step. The `onMixError` callback logs the error and closes `fosRawMixAudio`, but nothing tells the callable that the mix failed. So encoding goes ahead on a closed or incomplete raw file either way.

I'll add a `mMixFailed` field on the callable and set it in `onMixError`. After the mixer call I'll check it and return `destMixedPath`. In the `FileNotFoundException` catch I'll return `destMixedPath` as well. That return value matches what the method already gives back, so I don't change how callers read it. This relies on `onMixError` running before `freeMixLoopRandomAccess` returns, which is probably true since the loop looks synchronous; that still needs a look. If the callback runs on another thread, the field may need to be volatile.

A test should force a mix error and a missing source, then check that no MP4 encoding is attempted.